The wizard step classes back getIndex() and getIndices() with fields whose names describe something else: fieldCount, visibleColumns, rowLimits, sortKind, typeCode and so on. The names are inconsistent and misleading. Each wizard should use the same clear names for this pair of values, so readers see at once what the fields hold.

In OrderBySelector, getIndex() returns fieldCount (6) and getIndices() returns visibleColumns ({ 4 }). Nothing in these methods counts fields or tracks visible columns. The fields just hold the wizard's step index and its input indices, so the names mislead. The sibling wizards have the same problem with their own unrelated names: ResultSetColumnLoader uses rowLimits and fieldCount, RowSourcePanel uses selectedRows and rowLimit, SqlOrderByEditor uses types and typeCode, and NoSortSelector uses sortKind. I'm renaming the fields to index and inputs in every AbstractWizard subclass touched here, so they match the accessors and read the same in each class.

The values and initialisers stay exactly as they are, and the public methods keep their names, so callers aren't affected. This is a pure rename. The fields are private, but other references inside each class still need a look so nothing is left pointing at the old names. A test only needs to confirm that getIndex() and getIndices() return the same values as before, for example 6 and { 4 } here.